In the Modelo 37 validator, the list of titular-type codes used by the E48 check (representative NIF present with an incompatible or missing holder type) is named after E13. That name misleads readers about which rule it serves. It should be named for E48, next to the E49 list, with validation behaviour unchanged.

Right now the constant Q06_E13_CODES holds the codes 5, 13, 14, 16, 17 and 21 to 28. Its use in the lines I have is in the E48 block: when hasFQ06_01_07 is set and FQ06_01_08 is either absent or not one of those codes, an E48 error is added to rosto.t6. The sibling constant is Q06_E49_CODES, so the naming convention is clearly per error code. E13 here looks like a leftover, and it invites someone to "fix" the E13 rule by editing a list that actually drives E48.

I'm renaming it to Q06_E48_CODES and updating the reference in the E48 condition. Values and logic stay the same. I'll search the file for any other use of the old name before settling. A test should confirm that E48 still fires for a representative NIF with no holder type or with a code outside the list, such as 1. It should also confirm that E48 stays silent for each listed code.